The esports competition adapters, including the recent-match list, call the list-adapter library through odd single-letter names: k0, j, h0, h, i, a, m, u().n0 and g(). These do not line up with the library's documented adapter and node-provider API, and that probably breaks the build. These screens need to compile and behave exactly as they do now. Titles, match rows and expandable per-game child rows should render as before. Tapping a row should still expand it or open the right game's detail screen, so users can keep browsing recent matches and team data.

The recent-match adapter is a node adapter with three providers. The title row has item type 1 and layout i_n and shows the month-day of matchTime. The main match row has type 2 and layout i_6 and shows time, team names, logos and either a score or not, depending on showScore. The per-game child row has type 3 and layout i_5. h0 maps the node class to these codes: HeadTiltle gets 1, and anything unrecognised gets -1. When showScore is set, a click on a main row toggles expansion through u().n0(position). Otherwise the click opens the CS, Dota, KOG or LOL detail activity for the matchId, chosen by matchType. A child-row click opens the same detail screens. The constructor registers the expand view R.id.iv_expand for child clicks only when showScore is false.

The trouble is that every touchpoint with the library uses a name whose meaning is unclear. Provider overrides are h(), i(), a() and m(), the context comes from g(), and registration goes through k0 and j. The @Override annotations tie these to methods that probably do not exist under those names in the library the project builds against. In that case the class does not compile, or, where a name happens to resolve, the intended hook is not wired up. The fix is to use the library's descriptive API: addNodeProvider, addChildClickViewIds, getItemType, getItemViewType, getLayoutId, convert, onClick, getAdapter().expandOrCollapse and getContext.

I could add thin wrapper methods with the short names that forward to the real ones. That would keep call sites untouched, but it leaves the confusing names in place and still needs the overrides renamed, because an override must match the superclass signature. A straight rename is simpler and keeps each class readable against the library's documentation. Every return value, layout id, branch and matchType comparison stays identical. Only the names change, so behaviour should be unchanged.

One subtlety is context resolution. ChildProvider is an inner class, and ContentProvider also reads showScore and matchType from the adapter. Inside them, getContext() resolves to the provider's own inherited method before any enclosing-adapter member. That is what g() was standing for, so the detail activities and createIconView's ImageView still get the provider's context. The conditional child-click registration keeps its exact condition, !showScore. ChildProvider.onClick still calls super first.

The same naming problem runs through sibling classes, and they have to move together or the module still won't build. CompetetionTeamDataMapHeadLayout's map adapter needs the same provider, item-type and expand renames, and its S(list) becomes setList. MatchIntegralAdapter and CompetetionTeamDataFrgAdapter use y() for context, and the quick adapters override r() instead of convert(). CompetitionTeamRcvAdapter already calls getContext() but still registers child clicks through j(). Other adapters elsewhere in the project probably have the same pattern and still need a look.

For verification, the module should compile with no unresolved overrides. A test should pin down that getItemType returns 1 for HeadTiltle and -1 for an unknown node. It should also check that each provider's getItemViewType matches the type the adapter assigns and that the layout ids are unchanged. On the click side, a content-row click with showScore true should toggle expansion of that position. With showScore false, it should start the detail activity matching matchType, and an unlisted matchType should do nothing. A child-row click should route the same way using the TeamBattle matchId.